The generated view-binding classes, such as the menu binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts clutter every binding and draw redundant-cast warnings. Clean them out across all bindings so the code reads plainly, while binding behaves exactly as before: missing views and wrong view classes still fail the same way.

Each lookup in MenuBinding.bind assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as layoutRecentlyUsed, menuGridView, progressCircular, recentItemsGridView or tvMenu, with an explicit cast, then breaks out of the missingId block on null. The casts only type-check the result. If findChildViewById is a generic method that infers its view type from the assignment target, the casts add nothing. I still need to confirm its signature in ViewBindings and change it if it returns plain View. Removing the casts only in some places would leave the bindings inconsistent, so I apply it everywhere: the menu, precious metals, prayer times, speedometer and ads banner bindings, plus the other bindings.

The null checks and break missingId flow stay as they are. The one subtle case is a view present under the id but of another class. With a generic return, the compiler still inserts a checked cast at the assignment, so ClassCastException is still thrown, not the missing-view error. The SpeedoMeterBinding comment mentions "the cast", so its wording moves to "the assignment". A test should pin three cases: binding a correct layout fills every field, a missing id still reports the missing-view error, and a wrong-class view still throws ClassCastException.